The content page screen sets up its toolbar through action bar calls that are not part of the standard AppCompat ActionBar API: setHomeAsUpEnabled, setTitleRes and setTitleText. It should use the standard ActionBar methods so the up arrow and the title, whether from a resource or from the intent, work as intended and compile.

In ShowWebViewContentActivity, getSupportActionBar() returns the AppCompat ActionBar. The code calls setHomeAsUpEnabled, setTitleRes and setTitleText on it. None of these are ActionBar methods. Other activities are moving off a ContentNavigator type toward androidx.appcompat.app.ActionBar. This screen's calls still use that old vocabulary. The fix is to switch to the standard names. setDisplayHomeAsUpEnabled(true) turns on the up arrow. setTitle(int) takes the resource title, and setTitle(CharSequence) takes the intent string. Both overloads exist, so setTitle can replace both the resource and text variants. I will not add a wrapper.

The order stays as it is. The resource title is set first. A non-null "title" extra then replaces it, and only when the action bar exists. The custom navigation icon and the back routing through onBackPressed are not touched. Other screens need the same rename, so I still need to check the rest of the project for leftover setTitleText or setTitleRes calls. A test should check that the title shown is the intent's "title" extra when one is given, and content_page_title otherwise.